The pre-order UI model still uses the server's abbreviated field names (rmnTms, statTxt, strtEndDts, fedDate, and a confusing url/linkUrl pair), which makes the views hard to read. Give it descriptive names without changing any displayed values or defaults.

The mapping for a non-null PreOrder copies the entity straight into PreOrderUiData under the entity's own cryptic names. It converts rmnTms with the two-argument helper toLongDef(rmnTms, -1L) and rate with toIntDef(rate, 0). The entity's url goes to linkUrl and its linkUrl to a field named url, which reads backwards. I am renaming the UI fields to remainDate, startText, startEndDate, noticeUrl and currentMillies. The data class and every view that reads these fields probably need the same renames. Each source value must land in the same slot as before: url still feeds linkUrl, and the entity's linkUrl feeds noticeUrl.

The number helpers are moving to extension form, so rate becomes rate.toIntDef(0). For remainDate I am using plain toLongOrNull with a -1L fallback. Another caller of toLongDef now trims before calling toLongOrNull, so I still need to check whether toLongDef trims. If it does, a padded rmnTms would now give -1.

A test should pin down:
- each field mapping, in particular the url and noticeUrl slots
- a null or non-numeric rmnTms giving -1
- a null rate giving 0
- null strings giving ""